The installment-selection callback in the card fragments has an inconsistent, misleading parameter name. OneCardFragment calls it `posSelected` and PixCardFragment calls it `integer`, which suggests a list position, but the value is used as an installment id. The overrides, callers and comments should consistently call it an installment id so readers do not misuse it as an index.

In OneCardFragment, `onInstallmentSelected` takes `posSelected`, passes it to `viewModel.buildPaymentMethod` and to `checkoutViewModel.findInstallmentOption` as `installmentId`. So it is an installment id, not a position, and the comments that talk about a "position" say the wrong thing. The abstract declaration in BaseCardFragment already calls it `installmentId`. The overrides simply drifted, and PixCardFragment's `integer` says nothing at all.

I am renaming only, with no change in behaviour. Both call paths and their null handling stay as they are: payment methods are posted only when a card number is selected, and the total is updated only when a matching installment option exists. Because Kotlin allows named arguments, any caller that passes the parameter by name has to change with it. PixCardSubmitRef calls `onInstallmentSelected(integer = null)`, so it must become `installmentId = null`. Compiling the project will catch any other named-argument callers. I am also aligning BaseCardFragment's `onCardNameChanged(name)` with the overrides' `cardNumber`. Existing tests should pass unchanged; at most, a test could confirm that a null id posts no total.